The periodic re-check for preloaded ad videos in AdsUtil runs on a background Timer thread and calls Looper.prepare() there. This probably risks crashes or misbehaviour, since ad SDKs and UI work such as Toasts expect the main thread. The retry should run on the main thread, with the same wait times.

Today, when readyCount is still below rightCount, checkPreloadVideo schedules itself again with a fresh java.util.Timer. The delay is 15000 ms on Wifi and 30000 ms otherwise. The TimerTask calls Looper.prepare() and then checkPreloadVideo. That means every retry makes a new Timer thread, and the ad-control calls happen off the UI thread. Looper.prepare() throws if that thread already has a looper. It was probably added only so Toasts or SDK handlers wouldn't complain, and the looper is never looped.

MainActivity already has a mainHandler, so I'll post a Runnable to it with postDelayed and keep the delay logic as it is. That removes the Looper.prepare() hack and the Timer and Looper imports. A pending post could fire after the activity finishes; that edge case probably still needs a look. A test should check that the retry runs on the main looper with the right delay, and that it stops rescheduling once readyCount reaches rightCount.